Add Wi-Fi Direct (P2P) service discovery so that WhisperLink services are advertised to, and found from, nearby peers over Wi-Fi Direct. This should apply only on devices that have the Wi-Fi Direct feature. On devices without it, the platform should set up neither the "wfd" channel nor any Wi-Fi P2P discovery.

The platform already decides from the package manager's FEATURE_WIFI_DIRECT flag whether to register the "wfd" external channel. The existing test, onlyADeviceWithWifiDirectHasTheChannel, pins down only that the channel is absent when the feature is off. I am adding a Wi-Fi P2P explorer, AndroidWifiP2pExplorer. It advertises local services as DNS-SD records and feeds peer services into the registrar. It belongs under the same feature gate, because on hardware without Wi-Fi Direct the P2P manager calls would fail or be pointless. Platform setup probably needs to add the explorer next to the channel, behind that same check.

To cover the negative case, I extend the existing test instead of writing a separate one. It stops the platform, turns the feature off, restarts, and checks two things: the channel is null, and no entry in getExplorers() is an AndroidWifiP2pExplorer. I rename the test to match. The positive case lives in a new explorer test that starts with Wi-Fi Direct on. That test checks advertising and removal of local services, and checks that a peer service with a non-matching type such as "_ipp._tcp" is ignored while an "_amzn-wplay._tcp" peer reaches the registrar.